The API request classes name their locals inconsistently and sometimes misleadingly. In the TMS file uploader, the Gson instance is called `tmsResponse`, which is also the name of the success callback's parameter. The parsed server code is `mapResponseCode`, while a variable called `responseCode` holds the SDK's external error code. The computed file type is called `name`. Sibling fetchers have the same pattern and a misspelled `responsObj`. I want these names to say what the values are, the same way across all request classes. No behaviour should change.

In the uploader's constructor, a Gson built with `TMSResponseDeserializer` registered for `TMSResponse` is stored in a local named `tmsResponse` and passed to `GsonConverter`. Later, `success(TMSResponse tmsResponse, Response response)` uses the same name for the actual deserialized body. The two live in different scopes, so nothing breaks, but a reader searching for `tmsResponse` runs into a Gson builder first. Plain `gson` is the honest name, and `UserSettingsFetcher` gets the same treatment for its `getUserSettings` local.

The callback naming problem is worse. `mapResponseCode` holds the result of `ResponseCodeParser.parse(tmsResponse.getResponseCode())`, or 0 when the body is null. In the error branch, a second local called `responseCode` is filled from a switch: 1017 → 45004, 1018 → 45005, 1019 or 1020 → 45002, 1021 → 45001, and everything else → 45003. That value is handed to `ErrorUtils.createErrorHolder` as its third argument. So the variable named "response code" is not the server's code at all; it is the SDK-facing error code. I'll rename the parsed value to `responseCode` and the mapped value to `externalErrorCode`. Both must change together, or the new `responseCode` would be redeclared inside the else block and fail to compile. `AppValidator`, `SignatureConfirmer` and `UserSettingsFetcher` use the same pair of names and get the same rename, so the convention is uniform.

I considered renaming only `responseCode` and keeping `mapResponseCode`, since that touches fewer lines. But "map" is misleading: the parse step is what happens first, and the mapping is the switch. Using `responseCode` for the server code also matches `TransactionDetailsFetcher` and `TransactionHistoryFetcher`, which already use that name and need only the `responsObj` → `responseObj` spelling fix. In the config-file loop, `name` becomes `fileType`, matching the JSON key it is written under.

I need to check that every use is updated and nothing else moves. The null-body path must still yield 0 and fall to 45003. The 200/201 success check must stay on the parsed code. The 201 expiry test must still compare the raw string from `getResponseCode()`. The OS/MPI/CFG ordering must stay as it is. The argument order to `createErrorHolder` must be unchanged: message, then 0, then the mapped code here; parsed code, then mapped code in `AppValidator` and `UserSettingsFetcher`. In `SignatureConfirmer`, the second argument is `errorCode`, taken from the raw response code string, and that should stay as is.

Because this is a pure rename, tests should pin down behaviour that must not change. For the uploader, each of 1017–1021 plus an unknown code should produce the expected external code. A null body should report 45003 with an empty message. A raw 201 should call onSuccess with the expired flag true, and 200 with false. File names containing "os", "mpi" without ".cfg", and anything else should map to OS, MPI and CFG respectively. Similar checks on the 603 → 25010 path in the other fetchers would confirm their renames too.